Across the gauge and panel drawing classes, text alignment on the text drawer is set with bare numbers like 0, 1 and 2. A reader cannot tell which number means left, centre or right without looking up the drawer. Replace these magic numbers with readable named values so intent is clear and mistakes are less likely. Rendering must not change.

In Status, after the value is drawn, the code calls tdm.setAlignment(0) so the unit text draws with alignment 0, whatever the value used. The same bare integers appear in many other widgets. Judging from their comments, sliders use 0 for left and 2 for right, and FUSIONLinkLite uses 1 for centre-aligned titles. The cause is just that TextDrawManager takes an int with no named values. I'm adding named constants ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT on TextDrawManager and referencing them at every call site, importing the class where it isn't already imported. An enum would be stricter, but it would change the setter signature and every caller in one go. Plain int constants keep behaviour identical.

The one thing to get exactly right is the mapping: the constants must hold the same values as the literals they replace. For Status that means ALIGNMENT_LEFT must equal 0. A test should assert LEFT == 0, CENTER == 1 and RIGHT == 2. It should also check that drawing after setAlignment(ALIGNMENT_LEFT) places text at the same x as it did with 0. Remaining setAlignment calls in the other changed files still need a look for leftover literals.